The adapters in the app read item data through several data-helper classes with different names and method spellings, such as JsonDataUtils, DataUtils and DataParser. The wanted outcome is one consistent data-access API across these files, so that the code reads the same everywhere and maintaining it no longer means tracking several equivalent helpers.

The base section adapter imports JsonDataUtils and uses JsonDataUtils.getString to read the section's compare key from an item. When no value is found it falls back to the content hash. It also builds the combined list by calling appendAll on an ItemList for each ordered section. Other adapters use DataUtils or DataParser for the same kind of lookups. I am consolidating all of these onto PrinerelDataUtils. Here that means switching the import and the getString call.

ItemList's bulk add is being named addAll, so the section concatenation has to use that name too. Elsewhere, getItemList becomes getList, getStringOrDefault becomes getStringOr, and ItemMap.of becomes ItemMap.from. Other call sites of the old names in the project probably need the same treatment, and I still need to check for them. The behaviour should stay the same: a null compare value still falls back to the hash, and null section data is still skipped. A test should pin down both of those, and that the merged list keeps the section order.